In 下载管理, a finished chapter can probably show up in more than one row: once when a download started from the course detail page ("全部开始") completes, and again after a chapter whose files were deleted is downloaded anew. Each chapter should appear exactly once in the list, however it got there, so users do not see duplicates or delete the wrong entry.

The download tests in DownloadTest already wait until a row with the chapter title shows in DownloadActivity. They use row(downloads, TITLE), which stops at the first matching view. So a second row for the same chapter still passes. That gap is likely how a duplicate could slip through. Two flows matter. The first is starting everything from the detail page, where the item leaves that page and lands in 下载管理. The second is deleting the save directory, downloading chapter 203 again, and then long-pressing the row to delete it. In both, the list may get the finished item from more than one source, and that code still needs a look.

In the tests I want a count, not a lookup. I plan a small rows(downloads, text) helper that walks the children of the R.id.xrecycle_download RecyclerView and counts those where find hits the text. I will assert it equals 1 right after each existing waitFor. One limit: getChildCount only covers laid-out children. With one or two chapters here that is every row, so the count is sound for this case. The real fix belongs in whatever fills the 下载管理 list, and these assertions pin it.